The binding for the main activity layout still refers to its view-stub proxy by a generic stub name. The base binding it extends is moving to a name that says what the stub holds. The subclass has to follow so the project keeps compiling, with stub handling unchanged.

Today `ActivityMainBinding` uses its inherited stub proxy in two places. The constructor wraps views[8] in a `ViewStubProxy` and passes it to the `ImageRowBinding2` constructor. It then calls `setContainingBinding(this)` on the stub before `setRootTag` and `invalidateAll`. Later, after the dirty flags are cleared, the bindings method gets the stub's binding and runs `executeBindingsOn` only when that binding is non-null. Both places read the field as `viewStub`. The base class is renaming that field to `indicator`, and camera preview is doing the same for its three stub fields. The old name will no longer resolve.

I could keep an alias field on the base class. That would leave two names for one proxy, so I will only update these two references. The behaviour stays the same: the null check remains, and the stub is still linked before `setRootTag` and `invalidateAll`. Other subclasses of `ImageRowBinding2` probably need the same update, which I still need to check. A test should confirm that the project compiles. It should also confirm that an inflated stub's nested binding still executes, and that an uninflated stub is skipped.